The network code in the base activity (and in the screens built on it) calls the HTTP helper and its string callbacks through single-letter methods such as h(), f(), c(), e(), d() and b(), and callbacks override d(...) and e(...). Nobody can tell from reading which call sets the URL, which sets the body, or which callback handles errors. That makes the request paths hard to maintain and hard to check. The requests and callbacks should use the library's named API (postString, mediaType, url, content, build, execute, onError, onResponse). Every request and its result handling must behave exactly as it does now.

BaseActivityNoNight sends two POST-string requests. One goes to new_url2 with `para`, which can be null, and is handled by MyStringCallback. The other sends "para=" plus an AES-encrypted JSON body to new_url and is handled by QueryOrderStatusCallback. Both use the chain h().f(formUrlEncodedType).c(url).e(body).d().b(callback). Both callbacks extend StringCallback and override d(Call, Exception, int) and e(String, int).

The meaning of each call has to be read from its position. h() starts the post-string builder, f sets the media type, c the URL, e the content, d builds, and b executes. On the callback side, d is the error hook and e is the response hook. I map each letter to the library's named method: postString, mediaType, url, content, build, execute, onError and onResponse. I keep the order and the arguments exactly as they are. I could wrap the chain in a helper or move to another client, but that would change behaviour I want left alone. This pass should only make the code readable.

I need to watch a few details. `para` may still be null when content(para) runs, and I keep it that way. Both onError bodies stay empty, so a failed order-status query still schedules no retry and polling stops, as the comment says. The response bodies, including the AES decrypt and JSON parsing, stay untouched. The @Override annotations help me here: if a renamed hook does not match the superclass, the build fails instead of the callback going silently unused. The same letter can also mean different things in other chains; a b(...) placed before d() is probably a tag rather than execute. So I map each call by where it sits, not by its letter.

The same pattern probably appears in the other activities and fragments, so I convert them the same way. That likely includes nearby library calls on query builders, Glide options and the refresh layout. A successful compile is the main check. A test should confirm that each request is still a POST with the form-url-encoded media type, the expected URL and the unchanged body. It should also confirm that a reply reaches onResponse and that a failure reaches onError without side effects.